When the find bar is open at the bottom of a tab, the right soft key does not close it. Pressing that key should cancel the find bar, clear its state, leave the page and title untouched, and let the address box open and navigate normally afterward.

At present, when tab state bit 0x400 is set, SoftKeyBar only clears focusedPanel. Nothing gives the right key a find-bar meaning, so it does whatever it last did, and the find bar has no key-driven way out. openInput with bit 0x400 moves the TextInput to the bottom but does not refresh the soft keys. So I will have the 0x400 branch set the right key to label 20, probably "Cancel", with action 92, which closes the find bar. openInput will call SoftKeyBar.setActivePanel(null) after moveToBottom so that label appears as soon as the bar opens. I update the openInput doc comment to match.

The test opens the index page and, through runActions 164, 242 and 96, ends up with the find bar open and "page" typed in. It then presses the right soft key. It checks that TextInput.current is null, that bit 0x400 is cleared, that no choices remain and that the title is unchanged. Last, it opens the address box with bit 0x100, enters page2 and confirms that navigation still works, so closing the find bar leaves no stale state behind.